The test helper that talks to the stub server can only make plain GET calls, and those calls carry no session. Tests that need to prepare state have no way to act as the user the app has signed in, or to send a POST. Examples are marking an order paid or reading what the server holds for the logged-in account. The tests need both, so they can set up and check server-side state directly.

Right now `get(path)` opens an HttpURLConnection to `start() + path` and reads the whole body through a Scanner. It sets no request method, so the call goes out as the default GET, and it sends no cookie. The server's test hooks therefore see an anonymous caller. The new order, address and startup tests need three things: an anonymous POST to a hook such as `__test/setPaid?orderNo=...`, a GET made as the app's signed-in user, and a POST made as that user. The app keeps its session in `com.tordevan.CookieHelper`, whose `getCookieString()` should give the cookie value to send.

Copying the body-reading code once per variant would be wasteful. Instead I'll route `get` through one private `request(method, path, cookie)`. It sets the method and adds a `Cookie` header only when the cookie is non-null, so plain `get` behaves as it does now. `getAsApp` and `postAsApp` pass the CookieHelper string. The POST parameters stay in the path's query, so no body has to be written. For an anonymous POST I'll add a separate `post` that opens its own connection the same way. An empty response comes back as "". Tests should check that a `postAsApp` setup step shows up in a later `getAsApp` read for the same user.